The view setup in ChangePhoneActivity's onCreate is hard to read. Its locals have names like inflate, i, button, button2 and findViewByIdRecursive, which say nothing about what they hold. A reader has to trace each lookup to learn which button is the next_text one and which is submit_text, and that the integer is the ID named in the missing-view error. I want names that describe each value, in line with the sibling settings screens getting the same cleanup. Nothing should change at runtime: the same views, the same binding, the same listeners and the same error message.

Right now onCreate inflates act_chang_ephone into a local called inflate and sets an int i to each view ID just before that ID is looked up. It finds next_text into button, submit_text into button2, and title_bar into a variable named findViewByIdRecursive, which shadows the helper method's name in spirit. If all three lookups succeed, it builds a TypedHolder from the root, the next_text button and the bound title bar, with 15. It then sets the content view and wires the back icon, the title text and the payload click listener. If any lookup returns null, it falls through to a NullPointerException naming the resource for i. The logic is fine. The names are the problem.

I am renaming only. inflate becomes rootView, i becomes viewId, button becomes nextButton, button2 becomes submitButton, and the title bar view becomes titleBarView. AccountSecActivity and AboutActivity use the same rootView, viewId and titleBarView names, so the three screens read alike. I keep the nested-if shape and the fall-through throw instead of restructuring into early returns. Restructuring would be a real behavioural edit, and it would drift from the sibling activities. I also keep the unused submitButton lookup, since its only job is to fail loudly when submit_text is missing.

Edge cases are about keeping behaviour the same. viewId must still be assigned before each lookup, so the exception names the first missing view. The throw must still use rootView's resources, and the TypedHolder arguments must stay in the same order with 15 unchanged. The comments that explain viewId and the holder contents need to follow the new names. A blind replace could turn "next_text button" into "next_text nextButton", so I should reread those comments so they still make sense as prose.

Nothing outside onCreate should need changes, since all of these are locals. I should still check that no other code in the file refers to them. For testing, behaviour is what matters. With a complete layout, binding.payload should be the next_text Button and the title should read 更换手机号. With a layout missing one of next_text, submit_text or title_bar, the NullPointerException should name that first missing ID.